In the order list the rows do not fill the width of the list: the item root's layout attributes from its XML are ignored. Recycled rows also carry leftovers from the row they showed before. After scrolling past a complained order, an unpaid order can still show the complaint's backout and negotiate buttons. After a refund-type row, another row's action button can keep the black outline and dark text instead of the normal orange style. Every row should span the list and show only the buttons and styling that belong to its own order state, however the holders get reused.

In `onCreateViewHolder` both item layouts, `item_order_tab_merchant` and `item_order_tab_online`, are inflated with a null parent. With no parent, the inflater builds no LayoutParams from the root's `layout_*` attributes, so the RecyclerView gives the row default params and a `match_parent` width is lost. The right fix is to inflate against `parent` with `attachToRoot` false, so the XML params are kept and RecyclerView still does the attaching. I do this for both theme branches, not just the merchant one.

The reuse problem is in the bind path. Before the type switch, the code resets only `tvOrderPayment` to visible and `imgOrderMore` to gone. The case that sets the "申请退款" text, along with cases 5 and 8, gives the button `bg_order_state_black` and `text_color333`. The other cases set no background or text colour, so a holder that last showed one of those states keeps the dark outline. The type 7 state shows `tvOrderBackout` and `tvOrderNegotiate`, and nothing hides them again, so they survive into a row of any other state. I could make every case set the full style and visibility itself, but that repeats the same lines in a dozen branches and is easy to miss when a case is added. A single reset before the switch keeps every case correct by default. So the reset also puts back the orange background `bg_order_btn_orange` with white text, and sets both complaint buttons to gone. Cases that need something else override it after the reset. I also update the comment on the black-outline case so it no longer says other cases keep the reused view's style.

One gap stays open: a type code outside 1 to 12 still leaves the state text and button text from the previous row, as the comment before the switch says. This change does not address it.

A test should load a merchant list that holds a complained order and an unpaid one. It should check that the complained row's LayoutParams width is `MATCH_PARENT` and that its negotiate button is visible. It should then bind that same holder to the unpaid order and assert the state reads "待付款" with both `tv_order_negotiate` and `tv_order_backout` gone.